The course-intro and enrollment consumer classes implement an opaquely named interface, bl.g_2, so they cannot be handed straight to RxJava subscription calls. Make them genuine RxJava Consumers, so callers can subscribe with them and the type tells readers what they are.

LightLessonDataConsumer implements bl.g_2. Its accept(Object) checks the static $ic Interceptable first, and forwards the uncast value together with the stored Function1 to LightLessonViewModelNew.acceptSecond only when no interceptor result overrides the call. The problem is the type. bl.g_2 is an unclear name, and probably an alias for a consumer-style interface. Anything expecting io.reactivex.functions.Consumer cannot take these classes as they are. The accept signature already matches Consumer's single method, so I can switch the implemented interface outright. A bridging adapter would only add another layer.

The sibling consumers need the same switch, along with their @Override comments and header comments. That covers the normal, raisescore and enroll ones, including PermissionDenyConsumer and PermissionGrantConsumer. The interceptor logic and forwarding targets stay as they are. Call sites that typed against bl.g_2 still need a look. Consumer.accept declares throws Exception, which is compatible with an override that throws nothing. A test should pin two things: each class is accepted where a Consumer is expected, and each still forwards values, or skips forwarding when $ic returns non-null.